The canvas field that holds the battle stage is named `epgScreen`, which says nothing about what it is. Every caller that reaches the battle reads as if it touched an unrelated screen. Please give the field a clear name across the project so that battle code reads correctly.

In this menu listener, index 1 sets `battleActive` on `menu.canvas.epgScreen`, closes the menu, turns off `GameConfig.debugMode` and asks for state 7. The object behind that field is the `BattleStage` instance. Its class already uses `canvas.epgScreen.battleField` for its own skill handlers. So the field name is simply misleading, and the comment here repeats the error by calling it "the EPG screen". I could add an alias or a getter, but that leaves two names for one thing. Renaming the field to `battleStage` is cleaner.

This is a pure rename with no change in behaviour. I update the field access and the comment here. Every other reference needs the same update, including the HUD listeners, the sprites, `SpeechBubble`, `EnemyUnit`, `BattleStage` itself and the `BattleRulesTest` harness. The field declaration on the canvas also needs it, and I still need to look at that. The compiler will catch any reference I miss. The existing battle tests, for example the check that `stateId` returns to 2 after a heal, should pass unchanged.